When the permissions dialog for a company member opens before that company's channels have loaded, the channel ticks stay stuck on the empty list from the moment the dialog opened, so the channels cannot be granted or revoked. The dialog should pick up the channels once they arrive. A permissions update arriving while the dialog is open must still not throw away edits in progress.

In KagePermsDialog the draft state is remembered with only pubkey as the key. PermsDraft.from reads the channel ids once, at first composition. If channels is still empty then, the draft never learns about the channels that load afterwards, and the dialog has nothing to tick for them. The existing comment explains why the key leaves out perms: a perms event must not wipe in-progress ticks. That choice stays.

I am adding the list of channel ids as a second key, next to pubkey. I use channels.map { it.id } and not the channels list itself, so that a channel object changing something like its name, with the same id, does not rebuild the draft. The trade-off is that if the channel set really changes mid-edit, the draft is rebuilt from the current perms and unsaved ticks are lost. I accept that, because it is rare and mostly happens on the first load. Topics and agents are still left out of the key. They may have the same late-load problem, and that probably needs its own look. A test should open the dialog with no channels, then supply channels and check that they appear. It should also send a perms update with the same channels and check that the edits survive.